Two problems show up in the song list. First, a song whose album id is not a number crashes the list when its row's album art loads. It should bind normally and simply show no art, as the other art loads already do. Second, native ad rows never receive their media content, so the ad's media area stays empty. Ad rows should display their media.

In SongAdapter.loadAlbumArt, the row background is cleared, and then, if currentSong.albumId is non-null, it goes straight into Long.parseLong. The existing comment says it plainly: unlike the load in onBindViewHolder, this parse is not wrapped, so a non-numeric id throws NumberFormatException. I'll catch that exception and return early, so the image is left as it was, the same way a null id is treated. The background reset happens before the parse, so it still applies. I'm not building a fallback URI, because onBindViewHolder's load already treats a bad id as "no art". The same parse in MusicLibrary.getAlbumArtUri gets a guard too, returning null there. The Javadoc for loadAlbumArt needs to say "null or non-numeric".

The ad binding branch calls setMediaView, then checks getMediaView() == null before calling setMediaContent. That condition is inverted. Once a view has been set it is never null, so the media is never set. Flipping the check to != null fixes it. Artist, Album and Genre adapters have the same inverted check and need the same fix. A test should bind an ad row with a native ad that counts reads of e() and assert that it is read. It should also bind a song with a non-numeric albumId and assert that no exception is thrown.